The Compose view-holder lambdas and layout helpers refer to Kotlin's function and lambda types through short, unclear aliases such as p_2, s_2 and r_2. This makes the code hard to read and review, and it hides which standard types are involved. They should use the standard Kotlin function, lambda and intrinsics types directly, with unchanged behaviour.

The outer content lambda in TemporaryExpectationsViewHolder$bind$1$1 extends s_2 and implements p_2. It also casts the result of c_2.b to p_2 before handing it to IntercomThemeKt.IntercomTheme. From how they are used, p_2 is probably the two-argument function type, s_2 the lambda base class, a_2 and q_2 the zero- and three-argument function types, and r_2 the null-check and equality helpers. Nothing in the code says so, and a reader has to infer each one. I can replace them with Lambda and Function2 here, including the cast. The composable key -321971508 and the composer call sequence stay exactly as they are.

I prefer switching to the real kotlin.jvm types over adding comments that explain the aliases, because the compiled types are identical and readers then see familiar names. The same rename has to be made in the inner lambda and in the grid and loading-UI helpers. There Function0 and Function3 replace a_2 and q_2, and Intrinsics.checkNotNullParameter and areEqual replace r_2.j and r_2.e. Other uses of these aliases may remain in the project and still need a look. The existing UI or snapshot tests should pass unchanged, confirming that rendering is unaffected.